In the network-abnormal dialog code, the lambda parameter is named `dialog1`. The name reads like a leftover numbered temporary and makes the callback harder to read. It should be a plain, descriptive name, and how the dialog behaves must not change.

`showNetworkAbnormalDialog` calls `postShowAlertDialog` with the network-abnormal message and the close and retry hint strings. It passes a callback whose parameter is `dialog1`. That callback sets a cancel listener that dismisses the dialog. It also sets a confirm listener that dismisses the dialog and then calls `block.block()` when `block` is not null. The numeric suffix suggests there is some other `dialog` in scope that it has to avoid, but within this method nothing seems to need the distinction. I still need to check the enclosing scope for a field or variable already named `dialog`, so the rename does not shadow it in a confusing way or fail to compile.

This is a rename only, so I replace every use of `dialog1` inside the lambda with `dialog`. That covers the parameter, the two listener setters and both `dismiss` calls. The null check on `block` and the order of dismiss then retry stay as they are. No other file is touched. No new test is needed beyond confirming it compiles and that close dismisses and retry dismisses and then runs the blocker.